When a response is captured through the cache item collector and the content mixes writer output with raw bytes written to the output stream, non-ASCII characters come out garbled on replay. The replayed text should decode those bytes using the response's character encoding, so cached pages render the same as uncached ones.

HttpResponseWrapperCacheItemCollector wraps an HttpServletResponse and records whatever a servlet emits through getWriter() or getOutputStream(), then replays it via writeResponse() onto the real response's writer. The existing test covers writer-only output. For stream output, the recorded bytes probably get turned into characters without regard to the response encoding, falling back to a platform default. A UTF-8 "café" then replays as mojibake. The fix is to decode captured bytes with response.getCharacterEncoding() instead of guessing a charset. That keeps it consistent with what the container itself would have done. I still need to check how the collector handles a null encoding and whether the conversion lives in the collector or in its stream wrapper.

The test should pin down both ordering and decoding. It mocks the response with Mockito, returns "UTF-8" as the encoding, and interleaves writer text, stream bytes, and writer text again. It then asserts the replayed output is exactly "<p>café</p>". This proves the segments stay in sequence and the é survives.